The ConnectionCallbacks adapter in app.connection is written against opaque Google Play services type names: a_2, c_2.b_2, c_2.c_3, and j_2.l. From the code alone, nobody can tell that the class implements the standard GoogleApiClient callback interfaces or that the getter does a null check. The class and the ConnectionFailureListener it works with should name the real public Play services types, so the connection code is readable and maintainable.

ConnectionCallbacks does three things today. It implements two nested interfaces of c_2. It holds an a_2<?> api and an autoResolve flag. Its getCallbackHelper calls j_2.l on callbackHelper with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." before returning it. Going by the class comment and that message, c_2.b_2 and c_2.c_3 are probably GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, a_2 is Api, and j_2.l is Preconditions.checkNotNull. I'll switch the imports and declarations to those names. The field, the constructor and the getter keep their signatures apart from the type names, and the null-check message stays word for word.

This only works if ConnectionFailureListener moves to the same names at the same time. It needs to extend GoogleApiClient.ConnectionCallbacks and take Api<?> in onFailedConnection, or the adapter's calls into it won't line up. The overridden callback methods further down the class still need a look: their signatures have to match the real interface method names, otherwise the class won't compile. Behaviour should not change. A test should check that getCallbackHelper throws with that exact message when no helper is attached, and returns the attached helper otherwise.